The shop's home tab does not build against the rest of the app. The screen still leans on an old shop UI helper for its section titles, on a category navigation action the navigation layer no longer knows, and on an older Koin view-model lookup and lifecycle helper. On top of that, each category card shows no name, so the categories list is a stack of unlabelled arrows. The tab should compile, use the app theme's title style for its section headers, label every category card with its name, and hand category clicks to the navigation host in the shape it now expects.

Right now ShopScreen collects categories, highlights and recommended products from ShopViewModel, which it gets through getViewModel(). It reloads all three every time DisposableLifecycleEffect reports ON_RESUME. The three section headers take their style from ShopUiHelper.textStyleBase(). In CategoriesSection, every CategoryCard gets only an arrow icon, padding and a click that sends NavAction.OpenCategory(category, categories), with the bare list. The card never gets a text, so nothing names the category.

The navigation host is moving to the contract the screen should follow. It calls ShopScreen with onActionInTab, which already matches this screen's parameter. It matches NavAction.OpenCategories and reads nothing from it. So OpenCategory with a raw list no longer lines up. I'll send OpenCategories instead, with the list wrapped in the parcelable ShopCategoriesDto, because the categories are meant to travel as an intent extra and a plain List can't be put there directly. The host currently ignores OpenCategories until the categories activity is in the build, so a click opens nothing for now. That is expected, and nothing here should work around it. I still need to check the order of OpenCategories' constructor parameters so the selected category and the wrapped list land in the right slots.

For the header style I could rebuild ShopUiHelper, but the new shop widgets already use app.theme's titleTextStyle, bodyTextStyle and captionTextStyle. Using titleTextStyle keeps the three headers consistent with the banner and the wallet screen, and it drops a dependency on the old shop UI package. getViewModel becomes koinViewModel, the current Koin Compose entry point. That only works if ShopViewModel is registered, and paymentsModule now declares ShopRepository and the ShopViewModel definition. DisposableLifecycleEffect becomes OnLifecycleEvent from the same commonfunctions package. Its callback probably has the same shape, an event we compare against ON_RESUME, but I should confirm it fires on every resume the way the old one did, so the reload-on-return behaviour stays.

Category names come from category.name, which can be null. The card gets an empty string in that case, so the screen doesn't crash or print "null" on a bad entry. An empty categories list still renders only the header and spacer, since the loop simply adds no cards. Each card's click still captures its own category together with the full list, now wrapped.

A test should render CategoriesSection with a few categories, one of them with a null name. It should check that each card shows its name or nothing, and that clicking a card passes onActionInTab an OpenCategories carrying that category and a ShopCategoriesDto holding the whole list. A second check should confirm that a resume event triggers loadCategories and the other two loads on the view model.